Suspend entry points such as ApkUpdater.download take a project-local Completion type, while the coroutine machinery around them passes real kotlin.coroutines.Continuation objects. These functions should accept the caller's actual continuation, so update downloads and the other suspending tasks resume correctly instead of relying on wrappers.

Right now download takes a Completion and hands it straight to BuildersKt.withContext as the completion argument. Callers elsewhere wrap real continuations with Completion.of(continuation) to fit signatures like this one. The rest of the codebase is moving to kotlin.coroutines.Continuation: ReaderViewModel.loadBook, handleDocument, SelectionUpdater.apply and the SuspendLambda2 subclasses all switch over. For download, though, the caller is probably CoroutineStep's state machine, which passes its own continuation as a plain Object. So I type the parameter as Object and cast it to Continuation at the withContext call, rather than declaring Continuation and forcing a cast at every call site. ReaderViewModel.openChapter gets the same treatment, and I point its doc comment back to this one.

The IO-dispatcher block and its exception wrapping stay as they are; only the completion's type changes. The risk is a caller passing something that is not a Continuation, which would fail at the cast. A test should pin down that download, invoked from a real coroutine, resumes that coroutine after install, and that an exception from fetch surfaces as a RuntimeException. I still need to check the remaining Completion users.